When someone who is not the room's owner opens a debate room that has already finished and costs gold, they are not offered the replay. We want such a newcomer to see the "view replay" offer in the main panel. Tapping the main voice button should then take them to the purchase screen for that room. Without this, paid replays of finished rooms can't be reached by other members.

The test needs a room created by one user, then a second user signed in. It sets the room's gold to 30 and marks it finished. When the second user enters, the main chanage fragment should show the replay offer in huifangL with the chakanhuifang string. Probably the fragment only handles live rooms, or it offers replays only to the owner or to people already in the room. So a finished, priced room entered fresh likely shows the normal speaking controls or nothing useful. I need to check how the fragment branches on is_finish and gold when it binds. In that branch it should set the offer text, and voiceBtn1 should launch MakeDealActivity with the room id under "chanage_id". It should not start the normal voice action.

I'd rather reuse the existing voiceBtn1 and huifangL views than add a new button. The layout already has a slot for the replay label. Edge cases are the owner or a buyer, who already has the replay and should not be sent to the purchase screen. A finished free room shouldn't go to a purchase screen at all. The test pins down the offer text and that the next started activity is MakeDealActivity carrying the right room id.